The study key dialog is still tied to the old context-provider type, but the screens that host it now implement the studies-selector view. The dialog should accept that view directly, so that its click listener can pass the typed key back to the host.

Right now StudyKeyInputDialog keeps a ContextProvider in its public contextProvider field and takes one in its constructor. It uses it only for getContext(), to build the Dialog with StudyKeyDialogTheme and to inflate dialog_input_study_key. WelcomeScreenActivity now implements StudiesSelectorView and passes itself to the dialog. The new StudyKeyClickListener calls dialog.contextProvider.onStudyKeySubmitted for the search button. ContextProvider has no such method, so the field has to carry the view type.

The simplest fix is to change the field and constructor type to StudiesSelectorView. I keep the field name contextProvider because the listener already reads it under that name. StudiesSelectorView declares getContext(), so the super call and the inflation keep working. I also swap the import. The providers.ContextProvider import then looks unused here, though other users of it probably still need a check. A test should pin down that submitting hands the trimmed key to the host's onStudyKeySubmitted, and that the close area only dismisses the dialog.